Several UI tests check what happens when the user leaves a screen before the server answers. Each one copies the same hand-written block: hold the stub server's lock, press the button, then pause, stop and save the screen's state. In one copy the save step is missing, so the steps have already drifted apart. I want one shared, named way to say "do this, then leave the screen before the answer arrives", used the same way in every test.

Right now each test wraps the action in `synchronized (server)`, with the comment "the answer waits until the screen has stopped". It performs the click inside that block, then calls `controller.pause().stop().saveInstanceState(new Bundle())`. Probably the stub `ApiServer` takes its own monitor before it answers, so the reply cannot arrive until the screen is stopped and its state saved, which is how leaving for Home looks. The test then waits for the dialog fragment to be added, calls `controller.restart().resume()`, and asserts on the dialog. In this file that happens twice: the account update and the logout with an expired session. The same block shows up in the account-access, subscription and search tests. The search copy stops without saving state, which looks like an accident, not a deliberate difference.

I'll put the block in `TestSupport` as one static method that takes the server, the `ActivityController<?>` and the action as a `Runnable`. It keeps locking on the server object itself, because that lock is what holds the answer back. A general helper that locks something else would no longer block the reply. Once every call site uses it, the `Bundle` import can go from this file. After the change, the search test saves instance state too. That is probably harmless, but I should confirm it still passes. The tests should still show that the dialog fragment is added while the screen is stopped, and that it is showing after restart and resume.